View ids in the project are referenced two different ways: some code uses `R.id`, while other code imports a standalone `ViewIds` class. The build should use a single source for view ids, so every binding, adapter and ButterKnife annotation resolves the same ids consistently.

Right now `ItemPushSwitchBinding.bind` casts `rootView` to `RelativeLayout`. It then looks up `switch_setting` and `tvSwitchName` through `R.id` with `ViewBindings.findChildViewById`, and breaks to `missingId` if either lookup returns null. Elsewhere, the ButterKnife view binders import `cn.ellazo.torrenix.cstore.ViewIds` directly. So there are two ways to name the same ids. I want all of them to go through `R.ViewIds`, and the `@BindView` fields, adapters and binders are being moved to match.

In this file I only change where the id constant is read from. The cast, the null checks and the `missingId` path stay as they are. The camelCase `tvSwitchName` has to stay spelled the same, because the comment says the lookup depends on that exact name in the layout. `PushSwitchSettingAdapter` reads the same two ids, so it has to move together with this file, or the two could drift apart.

I still need to check that nothing else refers to `R.id` or to the old top-level `ViewIds` import. A test should inflate the push-switch item and confirm that both views bind. It should also confirm that a layout missing either id still fails through the missing-id path.